The STAG DAO classes, this personal-data DAO among them, still extend the generic proxy DAO base from the shared Spring utility package and import ProxyConstants from there. These STAG-specific proxy pieces should move into the STAG code so the shared utilities no longer carry application-specific proxy logic.

Today OsobniUdajeStudentaDAOImpl extends ProxyNamedParameterJdbcDaoSupport from cz.zcu.util.spring. It also takes ProxyConstants from that package. The same pattern runs through many DAOs: ZnamkyDAOImpl, PredmetPristupDAOImpl, ProgramPredmetuRWDAOImpl and others. The proxy-session behaviour these classes depend on is specific to STAG, so I give it a STAG-prefixed base class, StagProxyNamedParameterJdbcDaoSupport. ProxyConstants, which maps role abbreviations to role names, moves to cz.zcu.stag.proxy. Nothing else in the class body should change: it keeps the same proxy-capable template and helpers, as long as the new base exposes the same methods.

For this file the work is the two imports and the extends clause. I still need to check that every ProxyConstants call used here exists with the same signature in the new package. Some sibling DAOs still import ProxyConstants from the old package for now, so both locations probably coexist for a while. A test should confirm that a proxied read and the address and bank-account updates still run under the user's proxy session and role as before.